The histogram code is hard to read and maintain. Its builder keeps bucket bounds in raw, untyped lists with unclear names, "primaries" and "tiebreaks", when they are really each bucket's lower and upper bound. The histogram itself is full of casts and manual unboxing to read them back. Snapshots come back as an untyped list. I want the code to say what it means, with typed collections and names that match the concepts. Bucket matching, counting, ordering and the reported fractions must behave exactly as they do now.

Right now `Histogram`'s constructor pulls three raw `List`s out of `HistogramBuilder` through static accessors. It sizes everything from the tiebreak list, casts the label array to `String[]`, and converts the bound lists with a `toDoubleArray` that casts each element to `Double` and calls `doubleValue()`. The builder stores "primary" as what `record` treats as a lower bound and "tiebreak" as the exclusive upper bound: a value lands in bucket i when `lower <= value && value < upper`. The names hide that. The raw types push casts into every reader, and `snapshot()` returns a bare `List` that callers must cast to `HistogramBucket`.

I'm renaming the builder's fields and accessors to lower and upper bounds and giving them generic types: `List<Double>` for bounds, `List<String>` for labels. The histogram side then drops its casts and relies on auto-unboxing, and `snapshot()` returns `List<HistogramBucket>`. I'm only renaming and adding types, not restructuring, because the sorted-insert logic in `add` and the bucket scan in `record` are correct as they are. The insertion comparison mixes a boxed `Double` from the list with a primitive, so `==` there still unboxes and compares values, not references. I'm also tidying the increment to `counts[i]++` and simplifying the fraction's casts. `(double) counts[i] / total` still divides in double, so an empty histogram still reports NaN, as the comment says.

Callers of `getTiebreaks` and `getPrimaries` need updating. Anything that casts snapshot elements should probably be simplified too, and that still needs a look. Tests should pin down insertion order for equal and tied bounds, including adding (1,0) to (0,1),(1,2) landing at index 1. They should also cover half-open bucket membership at the edges and NaN fractions before any record.